The add/edit provider screen is still a placeholder: a title plus Save and Cancel labels, with no source fields and no load progress. A real form is wanted that picks its fields by source type (M3U link, Xtream login, MAG portal) and shows progress steps while a new provider loads. Once every step is done, it should hand the new provider's id to its done callback. After a sync, the provider should keep the server's time zone and the guide link its source gave. A cancelled or failed first add must still leave nothing behind.

Today `savePlaylist` undoes a failed or cancelled first add through a private `removeProvider`. In one transaction it deletes the provider's rows from live, grp, vod, ser and vgrp, then the provider row itself. An edit is rolled back instead with `renameProvider` back to the previous name and source. After a good sync it calls `PlayerDatabase.updateProviderEpg` with the time zone (empty turned into null), the EPG link, and two extra arguments, null and 8, whose meaning is unclear to me. When a new provider loads, `saveFilterState` writes `System.currentTimeMillis()` into the state it gets and passes the id to `onLoaded`.

The real form needs the new provider's id, not a load time, so that it can give it to `onDone` once the last progress step finishes. So `saveFilterState` should write the id into that state, which I'll name `loadedId`, and still call `onLoaded` with it. I also want the provider update to do only what a sync needs. That is a plain write of `tz` and `epg` through a small `updateProvider` on the database, with "" where the source gave no guide link. An empty time zone is then stored as "" rather than null. The delete-everything cleanup moves out of this file into a static `PersistPositionTask.remove(id, store)`, probably so it can be shared. It keeps the same tables and the same single transaction, and all three undo paths (cancel, the message-carrying failure, and the generic exception) call it.

Other files have to change with this: the compose form itself, the typed `AddPlaylistScreen` bridge in `SearchScreenKt`, the old stub's removal, and `PollingTimerTask` becoming internal so the form can use it. Tests should check that a cancelled or failed first add leaves no rows for that pid in any of the five tables, and no provider row. An edit that fails should keep its old name and source. `onDone` should receive the provider's id. After a sync, `tz` and `epg` should hold what the source gave, with `epg` as "" when it gave no link.